The PDF-report tests for the power and solar calculators stop waiting once the view activity has been started. Background report work can then still be running when the test ends and leak into later tests. Each test should wait for the whole rendering step to finish before it checks the view intent.

Today each test taps the render-PDF menu item, then waits until the calculator activity has a next started activity, and then reads the ACTION_VIEW intent. The start of that activity says nothing about whether the rest of the render flow has ended. The render probably shows a progress dialog during the work. If the test ends while that dialog and its work are still live, they can overlap with the next test's setup and cause flaky results. Other tests in the project are getting the same fix: PortalAccountTest now waits until LoginActivity is finishing, and it lets the RSS load settle before the test ends.

So I change the waitFor condition to wait until ShadowDialog.getLatestDialog() is no longer showing, and keep getNextStartedActivity plus the same asserts afterward. One edge case needs care. If no dialog was ever created, getLatestDialog probably returns null and the lambda would throw, so I need to confirm that the render path always shows one. Afterwards the tests still require that the view intent exists, and for solar that its path ends in "/proton/raport-solar.pdf".